On the home screen's order list, scrolling to the bottom does not reliably bring in the next page of work orders. When the list is refreshed twice in quick succession (the initial load plus the header's own reload), the following "load more" can ask for the wrong page, so orders past the first ten can be skipped or never appear. A caregiver with more than a page of assigned orders then cannot see all of them. Scrolling to the end should always fetch the second page after any refresh, and this should be covered by a test.

In ListViewModel, a refresh sets page back to INIT_PAGE before it fires the request, and in _onNext it only clears data before calling addData. The page counter is probably advanced as results come in. When two refreshes overlap, the second reset can happen before the first response arrives, and the counter then drifts past the first page. The data holds only page one, but the next load-more asks for a later page. The home screen seems to hit this because its header reloads the list while the first load is still in flight. My fix is to reset page to INIT_PAGE again in _onNext whenever isRefresh is true, right beside data.clear(). Whatever page a refresh's result lands on, it is by definition the first. I prefer this to guarding or cancelling overlapping requests, which would mean touching normalRequest and the callers that trigger refreshes.

The new HomeTest case seeds ten extra orders an hour apart. It waits for the header's reload to come back ("今" appears), then pauses briefly so any late refresh settles. It expects eleven items: the header plus a first page of ten. It then keeps scrolling down until the adapter reports twelve, scrolls to position 11, and checks that the last seeded order's number shows. That pins down both the page size and that page two actually arrives. Afterwards it marks those orders closed, setting status to 3 and startAt and endAt to their from, so other test classes don't see them.

Because a late refresh can rebuild the list under a test, the existing dialer test's single scrollToPosition calls are fragile. I'll move each scroll inside its waitFor so it is repeated until the target row is found.